When the phone is in total-silence Do Not Disturb mode, the app still plays its notification with an alarm. Only Alarms-only and Priority modes silence it today. Total silence is the strictest Do Not Disturb mode, so it should silence the app's notifications too, as long as the silence-on-DND setting is on.

In NotificationStateChecker, the switch on the interruption filter sets deviceState to true for INTERRUPTION_FILTER_ALARMS and INTERRUPTION_FILTER_PRIORITY. It sets it to false for INTERRUPTION_FILTER_NONE. The existing comment even says that only ALARMS and PRIORITY count. So when the user picks total silence, the checker treats the device as not in do-not-disturb, and the test expects NOTFICATION_PLUS_ALARM. That is backwards, because NONE blocks more than either of the other modes. The fix is to set deviceState to true in the NONE case and update the comment to call it the strictest mode. The other cases and the preference check stay as they are.

The test needs a new name, and its NONE case should now expect NO_NOTFICATION, the same as ALARMS. The rest of the test, with the preference turned off under PRIORITY, still checks that the setting can switch silencing off. I probably should also confirm that NONE combined with the setting off still gives a notification.